The change-language screen's layout is being renamed so its name follows the activity_<screen> convention. The generated data-binding class name changes with it, and ChangeLanguage still refers to the old binding type. The activity has to compile against the renamed layout's binding.

ChangeLanguage holds a nullable binding field typed as LanguageSelectionBinding, imported from com.ralmedex.co.ke.sendyy.binding. Data binding generates that class from the layout file name. Once the layout becomes activity_change_language, the generator emits ActivityChangeLanguageBinding and ActivityChangeLanguageBindingImpl instead. They keep the same fields (cardSelectLanguage, radioGroup, rbEnglish, rbFrench, tvSelectedLanguage and the rest) and the same UserItem variable. The old import no longer resolves, so the activity stops compiling.

The fix is to swap the import and the field's declared type to ActivityChangeLanguageBinding. Everything that reads from the binding can stay as it is, because the members are unchanged. Keeping the old class name some other way would work against the goal of the rename. The inflate call, whether through DataBindingUtil.setContentView or the binding's own inflate, probably still points at R.layout.language_selection or the old class and needs a look. So does any other screen or fragment that includes or inflates the old layout. A build plus a quick manual check that the screen opens and the radio buttons bind is the main test.